The authorization bridge checks whether WeChat or Alipay is installed by passing raw package-name strings to a generic permission/package check. This is repeated and easy to get wrong. The goal is a named, reusable "is this app installed" check for each wallet, with unchanged behavior.

Right now, inside the authorize handler in BaseWebInterface, each branch calls AppHelper.checkPermission with a literal package name, "com.tencent.mm" for WeChat and "com.eg.android.AlipayGphone" for Alipay. If that returns false, the handler builds a JSONObject error result before it would go on to something like weixinAuthorize. The name checkPermission hides what is really asked. It appears to end in AppUtils2.isPackageInstalled, so the real question is "is this app installed". The package strings are probably also repeated at other call sites.

I'm adding isWeixinInstalled(Context) and isAlipayInstalled() to AppHelper. Each wraps the same checkPermission call with the same package string. The Alipay helper takes no context and uses getApplication(), so Alipay callers no longer need mContext. I'll leave checkPermission in place for other uses. Keeping a wrapper is safer than renaming it, because other places likely depend on it. The Alipay check now uses the application context instead of mContext. For a package lookup that shouldn't matter, but it's worth confirming. Other call sites that use these literals should probably switch over too. Tests should confirm each helper returns true or false to match whether the package is installed. They should also confirm the bridge still returns its error result when the app is missing.